The video list adapter carries dead setup work, and its field names are misleading. Its constructor builds a path to an external "Facebook Videos" folder and measures the screen through an Activity cast, then discards both. The Glide request manager is stored under the name "player". onCreateViewHolder also builds an unused list that shadows the adapter's items. Clean this up so the adapter says what it does and does only that.

In VideoAdapter's constructor, a File for the external "Facebook Videos" directory is created and never used. The code also builds DisplayMetrics, casts the context to Activity to read them, and copies height and width into locals that nothing reads. That cast is a real hazard: the adapter accepts any Context, so a non-Activity context would throw a ClassCastException for no benefit. Separately, onCreateViewHolder declares a local ArrayList named items, which shadows the field and is never read. The field holding Glide.with(context) is called player, which suggests a media player rather than an image-loading request manager.

I'll remove the dead work and the imports that only it used: Activity, Environment and DisplayMetrics. I'm keeping the File import because File may still be used elsewhere in the class, and that needs a check. I'll rename player to glide rather than keep the old name with a comment, since the field is public and the name is what callers see. The rename touches GalleryFragment's onDestroy, which calls pauseRequests on it, so that call has to follow. The related cleanups in the other fragments and activities are similar renames and removals of unused code. Behaviour shouldn't change beyond the adapter no longer requiring an Activity context. A test should construct the adapter with a plain Context and confirm the glide field is set.